The parameter and local names in StateForwarder's callback methods are misleading. "session", "trackSelection" and "upstream" do not describe what these objects are: a player listener and a flags value. I want names that match their real roles so readers can follow the event forwarding without guessing.

StateForwarder implements c0.k_2 and c0.j_2. In a(Object, z.p_2), it casts the first argument to z.s0_2, null-checks owner through getClass(), and calls o(). In c(Object), it casts the argument the same way and calls n(owner.J). The behaviour is fine, but the names point the wrong way. z.s0_2 is the type that other dispatch code also calls M, K, w, h, z and t on, which makes it a listener, not a "session" or an "upstream". The z.p_2 argument is a set of flags, not a track selection.

Other files are getting the same kind of pass, so I am only renaming: "listener" for the parameter, "playerListener" for the cast local, and "flags" for the unused second argument. I am also updating the comment so it talks about the listener call. The logic stays exactly the same, including the getClass() null check, so no test should need to change. Existing behaviour tests should keep passing as they are.